Static-analysis warnings across the Android app keep hiding real problems. In the product store's catalog builder, a local array is named with a capital letter like a type, and each SKU gets a pointless string conversion. This should be tidied without changing what the catalog contains.

The catalog builder makes an array of iNumActualProds entries. For each index it takes the SKU from prodArray, swaps dots for underscores to get a string resource name, and looks that up with getIdentifier. A missing resource gives 0, which the adapter shows as "NOT FOUND". Each CatalogEntry is then built as Managed.MANAGED. The local array is called CatalogEntries, which reads like the CatalogEntry type and breaks the lower-camel-case rule for locals. The toString() call on prodArray.get(j) is redundant, since that element is already a String. I'll rename the array to catalogEntries everywhere it is used, including the return, and drop the toString().

This is part of a wider cleanup. Elsewhere it replaces new String(...) with literals, plain concatenations or toString(), removes a redundant LinearLayout cast and its import, strips pointless parentheses and "+ 0", and renames other locals such as mCanvas and Splash. Behaviour should not change at all. If the catalog is tested, the test only needs to confirm that the same SKUs, resource IDs and Managed values come out in the same order, including the NOT FOUND case when a resource is missing.